Distances shown next to shares and followers come out wrong: a share posted from exactly where I am standing does not show as zero distance. On the shop profile, a share from the user's own location should show "0km", and the fans list, share feed and detail screen should agree.

Every caller of DistanceOfTwoPointsFromBaidu probably has to pass each point as longitude then latitude. ShopProfileAdapter passes the user's own point as myLat, myLon, so a share from the same spot is measured as if it were far away. ShareAdapter, FollowerAdapter and DetailContentActivity mix up the order in the same way, so each call needs its arguments swapped into the right order. The shop profile test only checks that the share row exists. It never checks the distance, and it publishes the share with no coordinates, so the bug goes unnoticed.

In the test I publish the share with longitude 113.93 and latitude 22.54 and set App.latitude and App.longitude to the same point. Because 22.54 and 113.93 differ, swapping them at one end moves that point far from the other, so the two no longer match. Correct code gives 0 and the wrong order gives a large number, and asserting "0km" on tv_social_follow_distance catches this. These App fields are static, so other tests may need to set their own values. The fans, feed and detail tests need the same kind of check.